The deliverable export helpers call `deliverableType`, `exportFileName` and `createRawPngShareUri` as plain functions that take the item or context as their first argument. Those helpers are now extension functions on the item and on the context, so this export code no longer compiles against them. It needs to follow that form. The export file names, MIME types, extensions and raw PNG sharing must behave exactly as before. Two functions also use an early `return` inside an expression body, and that should be cleaned up while the file is open.

Today `downloadDeliverableExport` builds the raw PNG share URI by calling `createRawPngShareUri(context, temporary, exportFileName)`, and it must do so before the finally block deletes the temporary file. `deliverableExportFileName` ranks its name candidates with `exportFileName(item, format)`. It and `deliverableExportMimeType` and `exportExtension` each branch on `deliverableType(item) == DeliverableType.Infographic`. All of these assume argument-first free functions. Those helpers are moving to receiver form, and other parts of the app already import `deliverableType` and `exportUrl` from the deliverables package. So the cause is an API reshape, not a logic bug. The fix is to call `context.createRawPngShareUri(temporary, exportFileName)`, `item.exportFileName(format)` and `item.deliverableType()` at every site, including the `defaultExportExtension(item.deliverableType())` fallback.

Next, `deliverableExportMimeType` and `exportExtension` are written as `= when (format)` expression bodies. Both contain an early `return`: "image/png" in one and ".png" in the other for infographics. A `return` inside an expression body is an awkward form that the compiler may flag. I'll turn both into block bodies that `return when (format) { ... }`, so the early returns keep exiting the function as they do now. I'd rather not restructure the infographic checks into their own `when` branches. That would move more logic than this change needs and would make it harder to see that behaviour holds. The only cost is an extra closing brace for each function, which is easy to misplace, so I'll check the nesting carefully.

Nothing about the output should shift. The candidate order stays title, export file name, file name, then URL name, with query and fragment stripped, generic titles skipped and "artifact" as the fallback. The casing rule still turns "deck.PPTX" with extension ".pptx" into "deck.pptx". Html and Pdf still drop the source extension, so "deck.pptx" exported as Pdf becomes "deck.pdf". An infographic still yields "image/png" and ".png" whatever its file name. For types with a default extension, the type's default still wins over the URL extension, as before. I also still need to find any other callers of the old argument-first helpers elsewhere in the project.

Tests should pin exactly these cases. The "deck.PPTX" casing case, the Pdf rename and the infographic PNG MIME type and extension for Primary are the key ones. Another test should show a URL extension is used only when the type has no default. The last should confirm the raw PNG share URI is still created while the temporary file exists. These were right before, so they act as a regression guard for the calling-form change and the body rewrite.